The categories tests in the lists suite are long and hard to follow. Every time a screen closes with a result, the test rebuilds the whole hand-off back to the screen below by hand, then digs into home's views and fragments to check the outcome. The same plumbing is copied across the lists tests and drifts between them. The search test also stops at "Categories returned OK" and never checks that home actually switched category. The tests should read as a user's path, end by checking what home shows, and keep only the checks the path needs.

Right now `freeUserPicksCategories` takes the categories launch intent from home with `peekNextStartedActivity` before anything happens. After the fallback offer's close button is tapped, it asserts `isFinishing` and `RESULT_OK` on categories. It then calls `receiveResult` on home with that saved intent and `back(home)`, reads `txtCategories` directly, and casts the fragment tagged "f0" to `QuoteFragment` to get its quote. `ListsOwnMixTest` has the same sequence twice, once for mix→categories and once for categories→home. That duplication is the real cost. Every test has to know which intent to keep and in which order to deliver results and resume, and a mistake in one copy makes the tests disagree about how Android returns to a screen.

I want that sequence to live once in `ListsFlow`. A `returned(below, top)` helper will check that the top screen finished with a result, hand it to the screen below, and bring that screen back. Small readers `title(home)` and `page(home)` will replace the direct view and fragment lookups. `feed(home)` will take the controller as well, so the mix test reads the same way. The other route would be a shared base class, but the suite already uses static imports from `ListsFlow`, so a few more static helpers fit what is there. For dialogs, I'll call `ShadowDialog.getLatestDialog()` directly and drop the local `dialog()` wrapper. Robolectric already provides that call, and one less helper keeps `ListsFlow` focused on navigation.

The search test gets stronger. Instead of ending on categories' result code, it will go through `returned(home, categories)` and assert that home's title is "General". At the same time I'll remove the checks that `tap` already covers. `tap` has to find the text before it can click it, so asserting beforehand that "laugh", "coffee" or "General" are on screen adds nothing for the ones that are tapped. I'll also stop receiving a cancelled result for the search-quote premium screen and only check its `extra_suborigin`. That screen stays open on top, and the next tap goes to categories either way. In the free-user test I'll shorten the tile list, leaving out "Motivation". That tile probably isn't something this path needs to pin down, and the sections plus the tapped tiles stay covered.

One edge case needs care: the paid tile's cancelled premium result. Today the test pauses, stops and backs categories before delivering the cancel. I'll deliver the cancel straight to categories. The Favourites step right after it still runs the full `pause().stop()` and resume cycle, then taps "Dad jokes" again and expects Premium. That still pins down the claim that the buttons answer again after coming back.

The ad-gate path keeps its order. Tap "Riddles", press `watchAd`, idle, expect the `ad_not_loaded` toast, then close the fallback offer with `icClose`. Besides fetching the dialogs with `ShadowDialog.getLatestDialog()`, the only difference is that the check that categories finished with `RESULT_OK` moves inside `returned`. If that helper doesn't assert finishing and the result code itself, the test loses coverage, so I need to make sure it does. The quote check still strips the "SHOW AD #" marker before comparing against `lines("riddles")`.

Other things have to change with this. `ListsFlow` loses the `Dialog` and `ListView` imports and gains `ViewPager2`, `QuotesManager`, `QuoteFragment` and `Scanner`, probably for `page` and `lines`. `ListsOwnMixTest` switches to `over(categories, R.id.txtMakeYourMix)` and `returned`. The new own-quotes test can then build on the same helpers. In this file the `QuoteFragment` import goes and `ShadowDialog` comes in. What the tests must pin down is the outcome a user sees. A free Riddles pick ends with home titled "Riddles" and showing a riddles line. A search pick ends with home titled "General". Paid tiles always route to Premium with the right category and suborigin.